The touch test only checks the board's own bitmap and the messages sent to the page. It never checks that a finger stroke actually shows up on the window the user sees, so a board that paints correctly but is hidden, offset or wrongly scaled on screen would still pass. The test should also confirm that the stroke is visible on screen.

Today fingerStrokeDrawsOnTheBoardAndReachesThePage draws a red stroke and then checks two things. The board's own snapshot has to be painted along the path and left clear at 100,240, and the last draw message has to carry the expected coordinates. Neither check covers what reaches the display. The board can be scaled or positioned inside the decor view, so a correct internal bitmap says nothing about the pixels on screen. I want to render the whole decor view at the display size and look up board points through the board's window location and its scale. The shared screen() and shows() helpers in AppTest do exactly this, and BoardTest uses them the same way.

Screen size matters here. The default Robolectric display could shrink the board so much that a thin 4.0-wide stroke blurs away or the scaled point lands badly. So I pin the test to the TABLET qualifier, a landscape 1280x800 mdpi screen where the board shows near its own size, which needs the Config import. I'll check two points on the stroke, 145,104 and 245,220. Both sit near the asserted path points, and since painted() allows some slack, small rounding of the scaled coordinates should still pass. The existing assertions stay as they are.